Several screen controllers still extend the base controller untyped, so every access to their model needs a manual cast: ResetProgressController, MainController, AboutAnswerController and SplashController, plus the activities that read `controller.getModel()`. The casts clutter the code and a wrong cast only fails at runtime. Each controller should work with its own model type directly, checked by the compiler, as QuestionSelectController already partly does.

ResetProgressController extends AppController raw. Because of that, `model` has the base type, and loadSavedInstances, resetAll and resetQuestionCategory each cast it to ResetProgressModel before calling setQuestionCategories or getQuestionCategories. ResetProgressActivity does the same cast on `controller.getModel()` to fill its spinner. MainController and MainActivity cast to MainModel in the same way, and AboutAnswerController casts to AboutAnswerModel. QuestionSelectController already declares AppController<QuestionSelectModel>, yet it still casts. So AppController is probably already generic over its model, and the raw subclasses simply never use that.

I'll parameterize each subclass (ResetProgressModel, MainModel, AboutAnswerModel, SplashModel) and drop the casts, rather than adding typed getters per controller. That puts one type argument in one place. The activities' `controller` fields probably need the matching parameterized type for `getModel()` to return the concrete model, and I still need to check those declarations. SplashController needs a SplashModel import. Its view cast in the else branch changes to a `splashActivity` reference; I need to confirm that this variable exists in scope there. The cast from the model's list to ArrayList before `putExtra` stays. The behavior should not change: reset order, case-insensitive name matching and list handling stay the same. So the compile itself is the main check, plus existing tests of loading categories and resetting.